The account, asset store and challenge Robolectric tests each carry their own copy of the same plumbing: running the main looper while the local Parse backend answers on other threads, starting screens and following the intents they send, destroying those screens after each test, and signing up a throwaway user. The copies have drifted, and the account helpers are package-private, so other test packages cannot reuse them. I want one shared, public set of test helpers that every suite uses, with the account tests keeping only what is really account-specific. Behaviour of the existing tests should stay the same.

The account helper class, AccountTests, is package-private in the account screens package. It keeps a static PASSWORD, a static list of started ActivityControllers, and its own start, follow, tearDown, idle and waitFor. start grants ACCESS_NETWORK_STATE, builds the activity with setup(), records the controller and idles. follow reads the next started activity from the shadow, asserts its class name and starts it. waitFor steps the main looper by 20 ms, checks the condition, sleeps 20 ms, and fails with "timed out" after 30 seconds. The class also holds loadStore and waitForDownload, which deal with the store and the background service rather than accounts. AssetStoreTest keeps its own controller list, tearDown and signUp. The challenge tests import Looper, Duration, Field and ActivityController for what look like more copies of the same code.

The cause is simple. Because AccountTests is package-private, the other suites cannot use its helpers, and each carries its own copy. I would rather move the shared parts into a public AppTests class in com.zalsavel.fuzel.app than widen AccountTests. That class sits with TestApp, and its name says nothing about accounts. It gets idle, a step that runs one 20 ms frame, waitFor with the same 30-second default plus an overload that takes a timeout, idleUntil for cases where the looper clock must stay held, start, next, tearDown, signUp and PASSWORD. The other suites can then statically import idle and waitFor as they do today, so their bodies barely change.

AccountTests stays, but only as a thin layer. Its start still grants ACCESS_NETWORK_STATE first, because Parse's saveEventually queue checks it, and then hands off to AppTests.start. follow becomes start(type, AppTests.next(from, type)). I expect next to do the class-name check that follow does now, since the shared class imports assertEquals, but I should confirm that. tearDown calls AppTests.tearDown and then resets InAppBillingHelper.testPaid, which only the account tests touch. The account sign-up flow uses AppTests.PASSWORD, so every suite shares one password. The dialog, fill, press and row helpers stay where they are. loadStore and waitForDownload leave AccountTests. Their account callers need checking so that each one calls whichever shared or local copy replaces them. AssetStoreTest calls loadStore() and waitForDownload(101) unqualified, and I should check where those resolve.

There are some edge cases. The controller list is static, so it is now shared across every suite in a JVM. tearDown must clear it each time, and a screen that already finished must not break clean-up; in AccountTests the current started.clear() handles the first and the try/catch around pause().stop().destroy() handles the second. Timing must stay exactly the same: a 20 ms idleFor, then a 20 ms sleep, with a 30-second ceiling. Otherwise tests that are just barely passing could start to flake. The order inside AccountTests.start matters, because the permission has to be granted before the activity is built.

AssetStoreTest drops its controller list and its own sign-up, and now calls AppTests.tearDown and AppTests.signUp. Its explicit ParseTestReset.reset() in tearDown goes away, relying on the shared clean-up and TestApp for that. Its generic service wait becomes waitForDownload(101), which matches on the package id. The challenge tests import idle, signUp, start and waitFor from AppTests and drop their local copies. Other suites may need the same treatment.

No new test is needed for a helper move. What has to hold is that the account, asset store and challenge suites pass unchanged: screens are destroyed between tests, follow still fails when the wrong screen opens, and waitFor still times out with "timed out".